Notification types, user types, status ids and delivery types are compared against bare integers like 2 and 3 in many places across the app. That makes the checks hard to read and easy to get wrong. These ids should be referred to by meaningful names instead. Behaviour must not change.

In App, the switch that routes an opened notification uses bare case labels. 2 calls navigateGifts(id) and 3 calls navigateCampaigns(id). NotificationsFragment repeats the same mapping in its click listener, with 3 for campaign and 2 for gift. A reader has to find a comment to know what those numbers mean, and the two places could drift apart. I want both to read from one shared source of names in the Routes helper, under a NotificationType grouping with GIFT and CAMPAIGN. I'm doing the same for the other magic ids touched across the app: user types, photo status, delivery types and user type status.

In App, this means importing Routes and replacing case 2 and case 3 with Routes.NotificationType.GIFT and Routes.NotificationType.CAMPAIGN. For a switch case these must be compile-time int constants, so they need to be static final ints equal to 2 and 3. The earlier branch in the switch stays as it is. A test should pin down that a notification of type 2 still reaches navigateGifts and type 3 still reaches navigateCampaigns.